Exporting an order to the ERP can hang when the order carries more than one product that needs attention during product sync, for example a coffee item next to another product. The export should finish, push the order with its product codes and mark it exported OK, instead of blocking the caller. A test should cover this case.

The current ErpExportsTest builds an order with only "Apa plata" and "Espresso". It answers one "caf" dialog with "Yes", calls ProductSyncService.exportOrders directly, then checks the file pushed under data/soft1 for ART001, ART002 and the localOrderId, and checks that the order has export_status 'OK'. With a single matching product the prompting path probably runs once and finishes. Adding "Cafea" means two names now likely match "caf", so the path that asks or retries is exercised more than once. That is probably where the export can block, since a dialog may wait for an answer the test never gives.

I make the test order "Apa plata", "Cafea", "Espresso" and keep the same assertions, so the export must still succeed and push both article codes. A plain call would freeze the whole suite if the hang came back, so I wrap exportOrders in assertTimeoutPreemptively with 30 seconds. The hang then shows up as a clear test failure. The export code itself and other dialog-driven tests, such as SagaExportTest's helper, which now takes a variable list of period dialogs, also need matching changes.